On machines with a locale that uses a comma as the decimal separator, the temperature values in the comma-separated data export print with commas. Each value then spills into two columns and the file is misread. Values should always use a decimal point, whatever the system locale.

PardWeightDataRow formats its temperatures with a DecimalFormat built from the pattern "#.0" alone. That constructor takes its symbols from the default locale. On a Czech or German system, 23.46 becomes "23,5". Since the export separates columns with commas, one reading turns into two fields and every later column shifts. The pattern itself is fine: one decimal, no leading zero, so 0.5 gives ".5" and 0 gives ".0".

I am keeping the pattern and handing DecimalFormatSymbols for Locale.ROOT to the constructor, which pins the separator to a point. I prefer this to switching to String.format or changing the export's delimiter, because other readers probably expect the current column layout. A test should set a comma locale as the default and check that 23.46, 0.5 and 0 still give "23.5", ".5" and ".0". I will also update the field's comment.